The split-item card adapter, and its parent split-order adapter, only work when hosted by OpSplitOrderActivity, because both are typed to that one activity. OpOrderSplitActivity has the same kind of split screen, but it cannot reuse these adapters. Both screens should be able to host the same split cards. Choosing a person count on an item card should share that item among that many orders on whichever screen is showing the cards.

SplitItemAdapter stores an OpSplitOrderActivity and takes one in its constructor. Its only use beyond passing the activity to super is in the person-count dialog's onResult, which calls activity.splitItem(data, order, item) with the order and item captured at bind. That hard tie is the reason OpOrderSplitActivity cannot host these cards. OpOrderSplitActivity already has the same operation under the name splitItemAmong(personCount, currentOrder, item). I could add a second constructor or an instanceof branch per activity, but that keeps the adapter aware of every screen. I could also hand in a callback object. I'll declare a small nested SplitScreen interface in SplitItemAdapter with splitItem(int, Order, OrderItem), keep the field and constructor typed as a plain Activity, and cast to SplitScreen at the callback.

Keeping Activity instead of SplitScreen in the constructor leaves room for any other uses of the activity the adapter may have. The drawback is that a host which does not implement the interface fails with a ClassCastException only when someone picks a count. Both activities therefore need to implement SplitItemAdapter.SplitScreen. OpOrderSplitActivity's method gets renamed to splitItem. SplitOrderAdapter has to drop its OpSplitOrderActivity typing the same way, since it builds the item adapters. A test should drive the dialog result on each host and check that the item is shared among the requested number of orders. It should also check that a count of 1 or less still shows the one-guest error.